HttpHelper offers several interchangeable ways to build request parameters (getCommonParams, createParams, getParams, newParams) and to send signed requests, and every one of them just forwards to the same helper. Collapse this to one canonical parameter builder and one signed-send call used everywhere, so callers stay consistent and the API is smaller.

In this activity, loadOpenCitys and loadStoreByCommunity call HttpHelper.getCommonParams(). That method does nothing except return getBaseParams(), and the same holds for getParams, createParams and newParams. HttpHelper.request likewise only delegates to sendSigned. These aliases sit side by side, and different screens use different names for the same behaviour, which makes searching and reviewing harder. I am keeping getBaseParams and sendSigned, because those hold the real logic. Keeping one of the wrappers instead would leave an extra indirection in place for no benefit. Both calls here switch to getBaseParams. The get and post calls stay as they are, and so do the lng/lat puts.

Since the aliases and request are being deleted, every caller has to move in the same change or the build breaks. That covers EvaluateActivity, GoodsReturnActivity, SearchAreaActivity, AddressEditActivity, CategoryFragment, SignedBoardActivity and probably other places, which I still need to grep for. The behaviour should stay identical, so the check is that the project compiles. A request test could also assert that the params sent from these screens match the previous output of getBaseParams.